The DAO classes use unclear parameter names. `addListConsigne` takes a list named just `c`, other methods use capitalized names that look like types, and one name is misspelled. I want the parameters renamed to clear, conventional names so the bulk-insert and query methods are easier to read and maintain, with no change in behaviour.

In `addListConsigne`, the list parameter is called `c`. It is looped over once to fill a reused `ContentValues` inside a transaction. The single letter says nothing about what is being inserted. It also reads like the `Cursor c` that query methods elsewhere in these DAOs probably use. The sibling DAOs have the same problem, for example a parameter named `Bloc` that shadows the type. I will rename the parameter to `consignes`, matching the plural I am using for `courbes` and `blocs`. I am not renaming the loop variable `consigne`, because it is already clear.

This is a rename confined to the method. Java callers pass arguments by position, so no call site has to change. The rename has to cover every use inside the method body, which here is only the for-each header. The transaction handling, `clear()` between rows and the return value all stay the same. There is no new behaviour to test. Existing tests of the bulk insert should still pass, including the empty-list case that returns true.